The fragment code has style problems that make it harder to read. The shared header field in the tab-list base fragment is capitalised like a type (`Header`). Calls to findViewById carry casts the compiler no longer needs. Some local variables reuse a class name or hide a field. The goal is consistent Java naming and less clutter, with no change in behaviour, so that subclasses and future readers are not misled.

The abstract base fragment keeps the list header in a protected field named `Header`. That field is created in `initHeader` only when `hasHead` is set, and the adapter uses it as its first row. The capital letter reads like a class name, so I am renaming it to `header`. Because it is protected, every subclass that touches it has to follow. MsgContentFragment assigns it in `initHeader`, passes it to `MsgRecyclerAdapter`, and calls `findViewById` on it in `initSlider`. The remaining subclasses still need a check. I also need to update the Javadoc on `initHeader` and `getRecycleAdapter` so the comments name the new field.

The casts on `findViewById` for the swipe layout and the recycler view are redundant with the generic signature, which infers the type from the assignment target. I am dropping them here and in the sibling fragments, along with the now-unused Toolbar and TextView imports. In the subclasses, the local adapter named `recycleAdapter` hides the base field. I considered assigning the field directly, but that would change which object holds the reference, so instead I am renaming the local to `adapter`. This keeps the click listener notifying the same instance.

None of this should change runtime behaviour. A compile of all TabMsgFragment subclasses is the real check, plus a quick smoke test that the header slider still appears.